Sharing is broken once the first screen has used it. The share panel keeps opening on whichever Context first asked for the share helper, so later screens get no panel, the wrong one, or a custom entry that does nothing. Each screen, such as the article detail screen, should open sharing on its own Context.

ShareUtils is a process-wide singleton. getInstance stores the first Context it is given in a static field and hands back that same object forever. That makes showShare call oks.show on a possibly finished Activity, or on nothing at all if that first Context was null. It also makes the custom entry's instanceof WebActivity check test the first caller instead of the current one. It probably leaks that Activity too. I could keep the singleton and swap the context on each call, but that shared mutable state breaks as soon as two screens overlap. The simpler fix is to drop the static field and have getInstance return a fresh ShareUtils each time, keeping the name so the call sites still compile. The comments about null Context and WebActivity then need to speak of the caller rather than the kept Context.

ImageTextDetailsActivity should create its own instance in onCreate and call showShare with the share data's title, description and the article URL. It currently only logs that data. A test should show the share panel on the detail screen after another screen has shared, and should show the WebActivity entry acting only when the caller is a WebActivity.